The tag editor goes wrong in three cases. When I edit the main tag, the clip preview at the top keeps the old text. When the page isn't stored on this phone, for example one opened from a profile, the result handed back on leaving drops my edits and the tags come back empty. When the screen is recreated, say by rotation, while an upload is running, a chosen main tag that isn't first loses its main styling, and the screen can stay stuck busy. Edits should show, be returned, and survive recreation.

When the activity restores its state, it rebuilds the chips by calling createTagView for each tag, and that styles the first chip as the main one. It then calls selectTag with the saved selectedIndex, but the main styling stays on chip zero. If the user had made the second tag main, the restored screen shows the wrong chip as main. The upload in flight was started by the old instance, so whatever it reports back goes to a screen that no longer exists. The new instance keeps busy set and, probably, never clears it. Editing a tag in place writes the new value into tags but never tells clipView, so the preview stays stale when the edited tag is the main one.

The cause of the empty result is in the save routine. It sets changed and clears busy before it looks up the page, so those hold when the page is missing. But resultTags is cleared and filled only after Page.findByFeedObjectId has returned a page. When no page is stored locally, the method returns early and resultTags keeps whatever it held before. I will fill resultTags, including the step that reorders around selectedIndex, before the realm lookup. The lookup and transaction follow, still opened only once a page is found, so the early return never leaves a transaction open.

For restoration I will not rework createTagView to take an index. Instead, after the chips are built, and only when selectedIndex is above zero and below tags.size(), I restyle chip zero with BookMark_Tag and the plain drawable, and the saved main chip with BookMark_SelectedTag and the main drawable. When busy is set on restore, I call uploadTags again, so this instance owns an upload that will end. For in-place edits I call clipView.setTags(inputValue) when isMainTag is true.

I want two tests. The first deletes the page locally, edits the main tag, and checks that the clip view shows the new tag and that the result from getPageFromResult carries it first. The second makes the second tag main, submits a tag, and recreates the activity mid-upload. It then checks that busy ends and that chip zero has the plain drawable.